Every Robolectric test class forces a bare android.app.Application instead of the application the project normally runs with. The tests therefore run in a context the app never uses, and each class repeats the same boilerplate. The tests should run under the project's normal application setup.

Right now PlayerSettingsTest, like many of its sibling tests, carries @Config(application = Application.class). That makes Robolectric build a plain Application rather than whatever the manifest or shared Robolectric configuration would supply. So the settings panel, dialogs and resources are exercised in a context the app never really has. The override also makes every test class restate the same thing. I'd rather drop the per-class override than add another per-class choice or a test-only Application subclass. That way the default resolution decides, and any shared configuration is the single place to change it.

In this class that means dropping the annotation and its now-unused imports of Config and Application. In classes that also register shadows, such as ShadowXml, only the application entry goes and the shadows stay. Other test classes need the same treatment. I still need to check that the app's real Application startup runs cleanly under Robolectric and doesn't reach for network or services the tests don't provide. The existing assertions should pin this down: the dialog is still shown and the recorded player calls are still correct.